When a new record is created, a single text lookup field that has an initial value configured still shows its default value. New records should start with the configured initial value so that the form is pre-filled the way the field definition intends.

Right now the text of singleBoxInput is set first from element.getElaboratedValue using colInfo.getDefaultValue(). The code then checks whether the record is new and whether colInfo.getInitValue() is non-null and non-empty. If so, it sets the text again, but it passes getDefaultValue() a second time. The branch therefore does nothing useful, and the init value is never used. The cause is a copy-paste slip in the fallback argument.

The fix is to pass colInfo.getInitValue() as the third argument inside that branch and leave the surrounding condition alone. I'm not restructuring the flow, because the unconditional default assignment still covers existing records and fields with no init value. One thing to check is how getElaboratedValue uses its fallback. If the element already holds a value for the column, the init value may not show. That is probably fine for new elements. A test should pin down the split: for a new element with an init value, the field shows the elaborated init value. For an existing element, or an empty init value, it keeps the default.